In the tab-selection click handlers of IndustryFragment and the sibling fragments, local variables have generic names such as localView, k, l, i2, s1 and paramInt that say nothing about their role. This makes the loops hard to read and review. Rename them to descriptive names without changing behaviour.

In IndustryFragment, both onClick handlers loop over the children of rl. Each loop holds the current child in localView, deselects it if it is not the clicked view and selects it if it is. The name hides that each child is a tab in the header. The same pattern appears in BrandFragment, CommercialFragment and the column-tab code. Nearby code has the same problem: the scroll math uses k, l and i2, NewsFragment uses s1 and paramDialogInterface/paramInt, and some cast results are called view1.

I am going with a pure rename: tab for the loop child, width/left/scrollX for the scroll math, queryDate, dialog/which and tile elsewhere. The loops look duplicated and could be pulled into a shared helper, but that would change structure and widen the review, so I leave it. Each new name must not clash with a name already in its scope. The cast variable, for example, sits next to an existing view, so I name it tile rather than view. Since behaviour must not change, nothing new needs testing. The code only has to compile, and tab selection and mode switching should act as before.